Pressing Delete on the item list screen does not delete anything; the highlighted item stays. Also, after the list is redrawn, the app treats the last item as the current one instead of the item the user was on, so later actions can hit the wrong item.

Right now the delete branch of commandAction saves the highlighted index with selectItemAt and sets busy. In between, it only calls Wireless.service.isReady(), which does not delete anything. Calling app.deleteItem() there does the deletion. That is probably the same operation ItemForm's delete command reaches through wireless.deleteItem, so both screens would share one path instead of each having its own.

The second problem is in the rebuild. It walks the items with moveSelection(true) until that returns false, so the client ends up on the last item. I will save AuctionClient.itemIndex before the walk and call selectItemAt with it afterward. I could restore from the List's getSelectedIndex instead, but the other commands act on the client's item, so that is the state that has to be right. MainMenuScreen needs the same fix with moveToIndex.

Edge cases: the restore runs only in the branch that walks. After deleting the last item, the saved index may be one past the end, so I still need to check how selectItemAt handles that. Tests should cover two things: delete drops the item and lowers the count in the title, and after a rebuild the item that was selected before is still the current one.